AppConfigModel no longer fits the request and config layer around it. The listener type it takes, with its success/fail calls, no longer matches what callers are meant to implement. It also still calls older HttpConfig methods to fill or clear key slots "2" and "3", and an older UserManager setter for the user id. The model should fetch the app config again and apply it: store the user id and fill or clear slots "2" and "3". It should then tell its caller whether the config loaded or failed, passing the server's code and message on failure. App startup depends on this.

Today AppConfigModel is a QdRequest.Callback<AppConfigBean> that holds a nullable ResultListener. On success it stores the uid from user_data through UserManager.setUserId. It reads the primary and secondary entries of an AppTencentBaiduListBean and either writes their fields into HttpConfig under slots "2" and "3" with setAdConfig, or clears a slot with clearAdConfig(null, slot) when the entry is missing. It then logs count_app_config_success and calls success on the listener. On failure it calls fail, and the 11003/11005/11006 branch does exactly the same as the else branch. The surrounding layer now names these operations differently. HttpConfig manages slots as requests through addRequest and putRequest, read back with getRequest(slot). UserManager exposes userId as a property. So the model has to be brought in line with those names.

For the listener I want a small interface just for the config request, with onConfigLoaded(code, msg) and onConfigFailed(code, errMsg). The obvious alternative is to have callers implement ApiCallbacks.ResultListener directly, since that is what QdRequest.Callback already is. But that would blur the model's own role as the request callback with its caller's role. Its onFailed also carries a serverError flag and its onSuccess carries a typed result, and the config caller needs neither. The callbacks keep the same argument order as before (code, then message), so the body of each handler barely changes. The 11003/11005/11006 branch keeps its current shape, and I am not restructuring it here.

Edge cases to keep: a missing primary or secondary entry must still clear its slot rather than leave stale ids behind, so the null branch maps to putRequest(null, slot). The uid is only stored when user_data is present and its uid is non-empty. Success still goes through mListener?., so a null listener stays harmless. Every place that constructs AppConfigModel, probably the splash or startup screen, must switch to implementing the new interface. Any remaining users of the old listener type need a look.

A Robolectric test against a canned server config should pin the success path. The listener reports loaded. The KEY_TO_MAIN_ACTIVITY flag is stored, the user id is non-empty, and mAppConfigBean is marked as a new config. Slots "2" and "3" hold the expected values read back through getRequest. A second test should make the server answer with a failure, code 11060 and its message. It should check that the listener gets exactly that code and message, and that UserManager records the error code.